The blade skill networking still uses the old Forge network API: a Supplier of NetworkEvent.Context handlers and a channel built through NetworkRegistry. That API is gone in the Forge version we are moving to, so the mod no longer compiles. Skill casting packets need to work on the new networking API.

CastSkillPacket.handle currently takes a Supplier<NetworkEvent.Context> and unwraps it with ctx.get() before queuing the work onto the server thread through enqueueWork. The newer Forge networking replaces NetworkEvent with CustomPayloadEvent, and the handler receives its Context directly. So the Supplier import and the unwrap step go away, and the parameter becomes CustomPayloadEvent.Context. The enqueueWork body stays as it is, which keeps SkillManager off the network thread.

This can't be done in CastSkillPacket alone. SkillNetwork has to build its channel with ChannelBuilder and an integer protocol version, and register each message through messageBuilder with consumerMainThread. SkillFxPacket needs the same handler signature. Client sends have to go through send(..., PacketDistributor.SERVER.noArg()). The channel is created inside register(), so it is null until then, and any send before setup would fail. A test should cover a press and a release from the client reaching SkillManager on the server with the correct byte, while a null sender is still handled.